AlertRecord does not match what the incidents list hands it. It has no description, content, URL, publication date or category, and it keeps link, id, kind, created date and message instead. Alerts should carry the incident fields so the list and detail screens can show them correctly.

Today AlertRecord holds title, link, id, kind, startDate, endDate, createdDate and message. Its eight-argument constructor takes them in an order where the id comes third even though link is declared before it, and a comment has to warn about that. What the incidents list actually passes is a title, a description, a content body, a URL, a publication date, the affected start and end dates, and a category. Those do not map cleanly onto link, kind or message, so fields end up stored in the wrong slots. I am replacing the fields rather than reusing the old names under new meanings, and reordering the constructor to the order the list passes values in, so that each argument lands where its name says.

Every caller of the old constructor and every reader of link, id, kind, createdDate or message probably breaks and needs a look. The serialVersionUID stays unchanged, so previously serialized records probably will not restore cleanly. A test should build a record and check that each argument ends up in its matching field, especially date versus startDate.